In the live session screen composable, several local variable names say the wrong thing about what they hold, which makes the remember keys and callbacks hard to follow. The RecorderController instance is called `dispatchPause`. The nullable count holder that drives the count dialog is called `std`. The `ImageResult` taken from the AI state is called `imageUri`. Please give these locals names that match what they hold, and update the comments that mention them. Composition behaviour must stay exactly the same: the same remember keys, the same group keys, and the same arguments passed in the same order.

Right now the composable remembers a `S.Z_2` state built from `countInputs` and `countFactory` and stores it in a local called `std`. That holder carries a nullable Integer. `readCount` reads it, and a non-null value opens the count dialog, whose dismiss lambda `P.q0_2` and the `P.U1_2` lambda passed next to it both capture it, while the title is `MenuComposables.countTitle`. The same holder also goes into `StateAdapter` for the recorder and into the file-pick `SearchInputAdapter`. Next, the screen remembers a `RecorderController` that is rebuilt when `aiModel` or `liveModel` changes, and casts it to a local called `dispatchPause`. From there it appears everywhere. It is a `$composer.h` key for the dispose effect, both `ActionHandler`s, the done action, the items lambda, the content box's onSelect, the speak back action and `ReadAction`. It is also passed to `AiScreenContent` and `RecordingPanelKt.show`, and queried through `isRecording()` and `isProcessing()`. Near the end, `getUiState(aiState).imageResult` is stored as `imageUri` even though its type is `ImageResult`.

None of this is a logic bug. The problem is that the names actively mislead. `dispatchPause` reads like a pause callback, so a line such as `!dispatchPause.isRecording()` or a key set containing `$composer.h(dispatchPause)` hides the fact that the controller is a dependency. `std` says nothing about the count dialog, and `imageUri` suggests a URI when the value is a result object. The comments already describe the value as the controller and the count holder, so the names are what is out of step with them.

I am going to rename only locals: `std` becomes `countState`, `dispatchPause` becomes `recorderController`, and `imageUri` becomes `imageResult`. The comments that mention `std` change to match, including the note about the `SearchInputAdapter` overload taking aiModel and the count holder in that order. I am not touching the `$composer.Y(...)` group keys, the `$dirty2` masks, the order of the `|`-joined change checks, or the argument order of any constructor. Any of those would change slot layout or which overload runs, and this task must be behaviour-neutral. I could also rename the lambda classes such as `DispatchLambda` or `P.A0_2`, but that reaches into other files and their variant indices, so it belongs in a separate pass.

The risky part is completeness. The controller name appears inside change-key expressions that are repeated almost verbatim for the back handler and the navigation handler. One missed occurrence would fail to compile, which is easy to catch. The worse mistake would be renaming one argument to a different variable by accident, so that two key sets quietly diverge. I will check that `backChanged` and `navigationChanged` still list the same inputs in the same order. I will also make sure the new `imageResult` local does not collide with the `.imageResult` field it is read from. It is only a member access, so that is fine.

Other files in the same area are getting the same kind of cleanup, so this one should follow the same convention. Those are `SettingsContent`'s `f` parameters and locals, `MenuContentLambda`'s remembered callbacks, and `AiComposables`' flag state. Nothing outside this composable refers to these locals, so no callers need updating here.

For verification, the build must compile. Existing UI or screenshot tests of the live session screen should pass unchanged. The count dialog, recording panel, back handling and done button should behave the same as before. A useful review check is that the generated key sets and constructor arguments are identical apart from the identifier text.